The use-case classes, KindValueRequest among them, still override createObservable and call wallet-source methods with generic names like fetchZero and fetchOne. The base UseCase and the data sources now use descriptive names, so these classes need to follow them to build and to call the right operations.

KindValueRequest overrides createObservable and switches on requestParams.kind. Kind 0 calls fetchZero(value) on the wallet source, kind 1 calls fetchOne(value), and any other kind leaves the result null. The override name and the wallet methods no longer match what the rest of the code expects. The sibling use cases are moving from createObservable to buildObservable, and their source calls are getting descriptive names: fetchDefaults and fetchKeyValues, updateWallet, deleteWallet. Here kind 0 maps to bindDevice and kind 1 maps to cancel, both taking the same value. I rename the override and point the two cases at those methods.

I keep the switch structure, including the null return for unknown kinds. That contract is documented and is outside this task. I still need to confirm that UseCase declares buildObservable and that the wallet source exposes bindDevice and cancel with matching signatures. A test should check that kind 0 reaches bindDevice with the value unchanged, that kind 1 reaches cancel, and that kind 2 still yields null.